The authorize-management success callback no longer fits the screen's network layer. It still expects a wrapped response object, shows its message through an unclear helper, and reloads through a separate reload class. Now that results arrive as plain data and the selection holds device ids, loading the list, adding time and cancelling need to keep working with typed device records and a normal toast message.

Today `AuthorizeManageCallback` switches on `kind`. For 0 it casts `result` to `NetworkResponse<*>` and reads `data` as an untyped list. For 1 it calls `d_2.b0` with the success text and navigates back. Any other kind casts again, clears `items` with `emptyList<Any>()` and launches `ReloadAuthorizeList(model)`. The view model now collects through `NetResultHandler.collectResult`, and its `loadDetail` `onSuccess` receives the data itself, not a wrapper. So the `NetworkResponse` cast would fail at runtime. Meanwhile `records` has become `List<AuthorizeDeviceEntity>` and `items` `List<String>`, so the untyped assignments no longer type-check.

I'll cast `result` straight to a nullable `List<AuthorizeDeviceEntity>` and keep the rule that null counts as empty. Empty gives `EmptyState`, otherwise `LoadedState`, matching `loadDetail`. The unchecked cast needs a suppression. For the success text I'll use a plain `Toast` on `ApiEnvConfig.appContext()`, as the cancel and duration actions now do. Rather than keep a separate reload class, the cancel branch will launch a view-model method that reloads the list after a delay, probably `loadDetailAfterDelay`. I still need to confirm it exists on the view model. A test should cover three paths: a null or empty list gives `EmptyState`, kind 1 navigates back, and cancel empties `items` and triggers a reload.